The screens' key interface and its second callback have misleading names. The interface is called like a drawing type, and the callback reads as "key released", yet it is used for keys held down. The names should say what actually happens, so screen code reads correctly.

Every screen here extends GameState and implements Drawable2 next to handleKey and handleRelease. The bodies suggest handleRelease really fires for a held key. VolumeScreen's comment says "a held key does nothing" without a menu, and GameScreen just forwards it to handleKey so movement keeps going. So the method probably serves as key repeat. Drawable2 also says nothing about keys. I will rename the interface to KeyHandler and the method to handleRepeat. A new method alongside the old one would leave a misleading name in place. A release hook could be added later if one is ever needed.

Each implementer changes the same way. LocaleSelectScreen's menu call becomes menu.handleRepeat. So ScrollableList and ScreenView need the matching rename, and the canvas that dispatches repeats still needs a look to call the new name. Empty bodies, as in HighscoreScreen and PlayerSetupScreen, stay empty. A test should pin down that holding a key still scrolls a menu or moves the game exactly as before.